Null checks across the debug and module classes, such as ViewModelStoreProvider, call an unclearly named helper, q_2.e and q_2.f, from collectionutil. Readers can't tell what those calls do. They should use the standard Kotlin null-check intrinsics, so the intent is obvious and the code stays consistent.

Right now ViewModelStoreProvider fetches activity.getViewModelStore() on every call. It passes the result to q_2.e along with the label "viewModelStore" and then returns it. Going by how other classes use them, q_2.e appears to check an expression value for null and q_2.f appears to check a parameter, but the names say nothing about that. I'll switch this call to Intrinsics.checkNotNullExpressionValue with the same label, and import kotlin.jvm.internal.Intrinsics in place of q_2. The import of collectionutil.r_2 stays, because the class still extends r_2. I'm not adding a local wrapper, since the standard intrinsic already says exactly what the check does.

The same swap is needed wherever q_2.e or q_2.f shows up: .e becomes checkNotNullExpressionValue and .f becomes checkNotNullParameter. The label strings stay exactly as they are. Before I delete q_2 or its import anywhere, I need to confirm nothing else still uses it. A test should check that the provider still returns the activity's current store, not a cached one, and that a null value still throws.